The tick icon on each contact row is loaded through an oddly named helper, `e.i.c.a.b.b(context, id)`, and nobody can tell from the name what it does. This happens in the contact list click listener and in the other adapters that toggle checked and unchecked icons. Drawable loading should go through a standard, readable call, so the selection code is clear and maintainable.

In this `ContactClickListener`, a tap first flips `selected` on the tapped `ContactRow`. It then notifies the `ContactSelectionHandler` with the list, position and new state. Finally it swaps `holder.tickImage` to `item_checked` or `item_unchecked` through `e.i.c.a.b.b(this.adapter.context, ...)`. The name of that helper is unclear, and unlike `setImageDrawable` it isn't plain Android API. Going by its call shape, it takes a context and a resource id and returns a Drawable. That matches `ContextCompat.getDrawable`, so I'm switching to that AndroidX call instead of wrapping the helper or keeping it. The behaviour stays the same: the same resources, the same branches, and the listener call is untouched.

The same helper appears in `ContactListAdapter`, `BlockContactAdapter`, the gifs `BlockContactClickListener`, and the color-calling `ContactAdapter` and its click listener. Those all need the same replacement plus the `androidx.core.content.ContextCompat` import. In the color-calling adapter I'm also renaming the `contacts` field to `records`, so its listener has to follow. Any remaining callers of the helper still need a search. A test should check that tapping toggles the icon between checked and unchecked, and that bind shows the right icon for a preselected row.